During a live call the in-call screen can draw its controls badly. Some controls can sit on top of one another, or show with no size at all. Even with Bob in the call, the "you're alone" warning dialog can still appear. Jobs 28–36 expect every control the user sees to be a real, separate touch target, and the alone warning to stay hidden while someone else is on the call. This matters because overlapping or zero-size controls can't be tapped reliably, and a wrong alone dialog covers the call. We need a regression check that keeps both promises.

Today the session countdown reaches the screen through `warningTimeRemaining`. It maps the countdown's seconds with a helper that turns a null value (no countdown) into 0. So the screen probably sees "0 seconds left" instead of "no countdown", and that likely brings up the alone warning even with a second participant present. Passing the null through unchanged, with a cast, lets null keep its meaning of hiding the warning. On the layout side, many bar and on-screen buttons are now `FrameLayout`s rather than `ImageButton`s. Each is a clickable frame around its content, so overlap and sizing now depend on how those frames are laid out.

I want the check to be generic rather than a list of ids, so that any control added later is covered too. After idling the main looper, I walk the view tree from `R.id.main`. I skip anything not shown, and collect clickable views. I leave out a frame whose children are all not VISIBLE, since it shows nothing. I also leave out views as wide and as tall as the screen, since those are background or overlay catchers, not controls. For each collected control I check that width and height are above zero. I then compare every pair's on-screen rectangles with `Rect.intersects`, which does not count controls that merely share an edge as overlapping.

One subtlety: if a clickable frame wraps a clickable child, both get collected and they overlap by design. So the walk relies on the frame being the only clickable layer, and a failure there should be read in that light. I assert that more than four controls are found so the test can't pass on an empty tree. Finally, I check that every dialog Robolectric has recorded as shown is no longer showing, which pins down the absent alone dialog.